Every VLAsyncHandler subclass overrides a completion callback named just `a(boolean)`. The name says nothing about what it does, so the many anonymous handlers in models, presenters and views are hard to read and review. The callback needs a descriptive name across the codebase.

Right now each handler in ManagerModel, whether for the manager branch, the other branch or the paged list that reads "total" from f(), overrides `a(boolean finished)`. That method receives the outcome of the async request. Presenters, models and views such as VIPPresenter, RoomChatViewModel and ReportPresenter follow the same pattern. I'm renaming the override to `onResult` because that is what it is: the callback for the request's result. The other cryptic accessors (`d()`, `e()`, `f()`, `c()`) and the `handler.a`/`handler.b` calls stay as they are, so the change stays small and reviewable.

The rename only works if VLAsyncHandler's abstract method and whatever invokes it are renamed at the same time. I still need to check that. I also need to find every subclass, including named ones like ManagerModelCallback and GiftStarInner*Handler. With @Override, any override I miss becomes a compile error instead of a silent no-op. A test should confirm that success and failure still reach each handler's `onResult`.